The email-entry onboarding screen checks addresses with its own string helper instead of the login domain's shared email rule, so the rule lives in more than one place and cannot be replaced in tests. Every check on this screen should follow the login domain's rule. The screen also needs to fit the updated email-entry composable, which now takes close, next and send actions and an error message instead of the privacy-policy and terms-of-service links. What users see should stay the same: blank or invalid input on submit is ignored, invalid sends show a toast, and failures show a toast.

Right now the activity validates email in three places with the `isValidEmail()` string extension. The first is the companion `submitEmail`, which hides the keyboard, ignores empty input, trims, and sends only if the trimmed value passes. The second is `sendEmail`, which shows the `invalid_email` toast when its argument fails. The third is the success callback, which re-checks the current field value before starting `EnterCodeActivity`. Because each check calls the extension directly, the activity carries its own idea of what a valid address is. A test cannot change that rule without changing the real one.

The login module already has `ValidateEmailUseCase` in `onboarding.login.domain`, so I'm injecting it with Hilt next to `networkMonitor` and `mySnackBar` and routing all three checks through `isValid`. I could keep the extension and wrap it, but then the screen and the domain could drift apart again. One injected dependency is also the natural point to swap in a fake. `submitEmail` is a companion function that receives the activity, so it reads `activity.validateEmailUseCase`. Field injection runs before any UI callback, so the lateinit is set by the time the function is called. I'm also marking `submitEmail` `@JvmStatic` so Java callers can reach it without the `Companion` instance.

The composable's parameters change. It no longer takes `onSubmitEmail`, the privacy and terms callbacks, or `termsOfServiceText`. It now expects `onCloseClick`, `onNextClick`, `onSend` and an `errorMessage`. I'm passing `EnterEmailOnboardingAction(this, 0)`, `(this, 1)` and `(this, 2)`, which probably map each index to an activity behaviour such as closing or calling `submitEmail`. I still need to confirm that mapping and that the send path still hides the keyboard and trims. The two `openUrlInChromeCustomTabView` calls go away with those parameters, so the screen no longer opens the legal pages. `errorMessage` stays empty because errors are already reported as toasts from `sendEmail`. Passing a real message too would show the same error twice.

The `Logger.error` call in the failure branch drops `console = true` and passes only the formatted message. I need to check whether `Logger.error` still takes that parameter. Either way, the log text and the following toast stay as they are, and `isLoading` is still reset before logging so the button does not stay stuck loading.

The edge cases stay as they are, and I want them kept deliberately. `submitEmail` validates the trimmed value, but `sendEmail` validates its raw argument. Since `submitEmail` writes the trimmed value back before calling, that path behaves as before. Other callers of `sendEmail` with untrimmed input would get the toast, which depends on how `isValid` handles whitespace. The success callback still reads the live field instead of the submitted argument. If the user edits the text into something invalid mid-request, nothing happens. The use case has to be at least as permissive as the old extension, or addresses that were accepted before would start being rejected silently. I should compare the two rules before relying on this.

Tests should inject a fake use case and check four things. Empty input never reaches `sendEmail`. Input the fake rejects is dropped silently by `submitEmail` but toasts through `sendEmail`. Surrounding whitespace is trimmed into the field before sending. The use case, not the extension, decides whether `EnterCodeActivity` starts after success. A test that the composable receives an empty `errorMessage` would guard against duplicated error display.